The text-sharing screens call a host-activity accessor that the fragment classes probably don't provide. The share dialog, its native ad and the copy/share toasts and interstitials likely can't build. They should use the fragment's real attached activity so the screens compile and work as before.

In the share dialog, both the MobileAds.initialize call and the AdLoader.Builder receive getLifecycleActivity() as their context. That name probably isn't part of the androidx DialogFragment/Fragment API; getActivity() is the standard accessor for the host activity. The same call appears in the BaseActivity alert dialog and throughout ReapetTextFragment and FlipTextFragment: in toasts, interstitial show calls, copyText and the WhatsApp share helpers. So I'll make the same swap everywhere for consistency, and I still need to search the rest of the project for remaining uses. I'm not adding a wrapper helper, because getActivity() already does this job and a helper would only hide it.

One edge case matters. getActivity() returns null once the fragment is detached. The initialization-complete callback, which calls loadNativeAdvanceAdd, could run after the dialog is dismissed. I'll keep the behaviour otherwise the same. A test should check that the dialog opens, that the native ad loads or is hidden when the load fails, and that share and copy still work with and without an interstitial ready.